The person center screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, when it checks network status. On those devices the mobile network info is null. The screen should treat mobile as disconnected and still report Wi-Fi state correctly.

Right now the connectivity check in PersonCenterFragment asks the ConnectivityManager for the mobile network info and then calls isConnected() on it directly, both in the condition and in the log line. getNetworkInfo returns null when the device has no mobile radio, so on a Wi-Fi-only device this throws a NullPointerException before the Wi-Fi result is even looked at. I'll compute a single boolean, mobConnected, that is true only when mobNetInfo is non-null and connected. I'll use it in both the condition and the log so the null check happens once and can't be missed in one of the two places.

wifiNetInfo could in principle be null too. I'm leaving it as it is here, but it probably deserves a look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and check that there is no crash. With Wi-Fi connected, networkConnected should be true. With Wi-Fi disconnected, it should be false.